After a restart, the home-screen test in AppShellTest only checks that the text "Centre Court Berlin" appears somewhere on screen. It would pass even if the facility showed up outside the favourites list. The test should confirm that Centre Court Berlin is listed among the user's favourite facilities on the home screen.

At present the test restarts the app, waits until `app.composition()` is a `HomeFragment`, and then calls `app.waitForText("Centre Court Berlin")`. That wait matches the string anywhere in the view tree. The facility name can probably appear in other parts of the home screen too, so the check can pass without the favourite row ever being rendered. That makes it weak, and possibly flaky, as a guard for favourites surviving a restart.

I want to scope the assertion to favourite rows. I'll use `Screen.bindings(app, FavouriteFacilityItemBinding.class)` to collect the bound favourite items. For each row root I'll gather its `TextView`s with `AppDriver.views`, and pass if any text equals "Centre Court Berlin". I'll use `contentEquals` on the `CharSequence`, so spanned text still compares correctly. I'll wrap this in `app.waitFor` with a descriptive label, so a timeout says what was missing. This needs imports for `TextView` and the binding class. Nothing outside this test changes.